When a rewarded video finishes, the ad holder passes the reward's transaction id to the free-VIP page through a wrapper whose target it casts back to FreeVipFragment. The holder only works if that wrapper happens to wrap the fragment, and otherwise crashes on the cast. The holder should accept only the free-VIP page, so a wrong caller is caught when the code is compiled, not when a reward arrives.

Today GdtRewardHolder keeps its caller as a RewardCallback from app.glue. In onReward it takes `fragmentRef?.target` and casts it to FreeVipFragment to set pendingMessage to the transId. The doc comment states the precondition openly: the delegate must be a FreeVipFragment or the cast throws. The wrapper adds an indirection that nothing else seems to use here, and the type system doesn't enforce the precondition. The only caller I know of, FreeVipFragment's initView, builds `RewardCallback(this)` anyway. So I'll type the field and the constructor parameter as FreeVipFragment, set `fragmentRef?.pendingMessage` directly, drop the import, and rewrite the comment so it no longer describes a cast. I won't generalize to an interface, because the reward only makes sense on that page.

The fragment's construction site changes to pass `this`, and its RewardCallback import goes away. Whether RewardCallback has other users still needs a look before anyone deletes it. The null-safe call stays, so a null reference is now a no-op. A map without transId still stores the string "null". A test should check that onReward writes the map's transId into the fragment's pendingMessage.